Strings is harder to read than it needs to be. The message-loading loop drives an Iterator by hand and keeps a one-use local variable, and the unused int parameter of getMessage has an unclear name. I want it tidied up with the same loading and lookup behaviour, so it is easier to maintain.

Right now the loader gets the direct child keys of the "messages" section and walks them with an explicit Iterator and a hasNext/next loop. For each key it reads "messages." plus the key, falling back to a "Key … not found" string, and turns ampersand codes into colour codes with ChatColor. The result goes into a temporary variable and then into the map. An enhanced for loop over getKeys(false) does the same walk without the Iterator import. Passing the translated string straight to messages.put drops the temporary variable. Behaviour has to stay the same, including the failure when the messages section is missing. I am not adding a null check here, because that would be a behaviour change and not a cleanup.

In getMessage the int parameter is never read, so its current name, randomHash, says nothing useful. I am renaming it to hashSeed. The signature type stays int, so callers that pass arguments by position are unaffected. A test should load a config with a few colour-coded messages and confirm that getMessage returns the translated text. It should also check that an unknown key still returns the "Message for key … not found" notice.